A camera controller cannot be reused. If the first start fails because camera permission is missing, starting the same controller again after permission is granted stalls and then reports a timeout instead of opening. After a stop, a later start opens the camera, but frames are no longer analysed. While recording, two frames that reach 100 at the same moment can both run the end-of-detection path, so the 98 and 100 results are sent twice. A failed recording file should not stop detection either. Callers need a controller that restarts cleanly and a detection that ends exactly once.

Today the open path takes cameraOpenLock, with a 2500 ms tryAcquire, before it checks the CAMERA permission. The permit is meant to come back from onOpened, onDisconnected or onError. When the permission check fails, the code reports "没有获得相机授权" and returns while still holding the permit. If cameraManager.openCamera throws, the permit is also never returned. The next start2 on that controller then waits on the lock and gives up with "Time out waiting to lock camera opening." So both early exits need to release the permit before they report or rethrow. I'll update the comment on cameraOpenLock to say that a failed openCamera also gives the permit back.

The second problem comes from closeCamera. It calls shutdownNow on singleExecutor and frameExecutor, and the comment there says plainly that start2 never recreates them. After a stop, start2 therefore opens the camera but has nowhere to submit frames. Creating the executors only once in the constructor is the cause. I could stop shutting them down in closeCamera, but then frame work left over from the old session could still run after stop. I'd rather keep the shutdown and have start2, once it is past the cameraDevice != null guard, replace both executors whenever frameExecutor.isShutdown(). The closeCamera comment should change to match.

The third problem is the end of detection. In CameraController and in ColorDetectTask, a result at or above 100 sets detectionDone to true and then goes on to send 98, call finishRecording and send the final result. Two frames analysed in parallel on the cached pool can both get past that point. My plan is for setDetectionDone to report the previous value in one atomic step, probably getAndSet on an atomic flag, so a frame that finds it already set returns straight away and only the first one continues. Checking a volatile and then setting it would still leave a window between the read and the write. I need to look at every caller of setDetectionDone so that none of them depends on the old return type.

For tests, the restart case should deny permission, open, grant permission, then run start2, stop and start2 on the same instance and feed a frame. It should expect exactly the error, opened, onCameraClosed, opened again, and a "0 检测中 (step -1)" result. Because the callbacks arrive asynchronously, the test should poll the event list with a bounded wait rather than sleep for a fixed time.

The race test should turn recording on and put a directory where the .h264 file would go, so that detection has to continue without its file. It feeds nine frames, with 90 at index 8. It then uses ReflectionHelpers to swap frameExecutor for a pool whose beforeExecute waits on a two-party CyclicBarrier, which forces the next two frames to run together. It should see exactly 11 results, with 98 at index 9 and 100 at index 10. How the recorder handles the missing file still needs a look in the recording code.